AchievementManager's two collaborator fields have misleading names. `gameState` holds a GameGrid and `storage` holds a PlayerState, so code that reads them, like `manager.storage.getLevel()`, hides what it is querying. Give the fields and constructor parameters names that match their types. Behaviour must not change: same registrations, same order, same results.

Right now AchievementManager keeps a GameGrid in a field called `gameState` and a PlayerState in one called `storage`. The constructor takes parameters with those same names. It hands the grid to AchievementCompleteListener, registers a LevelChangeListener on the player state, adds an ItemChangeListener to the grid, and attaches the change listener to every cage from `getCages()`. The names are the only problem. "storage" sounds like persistence, and "gameState" could mean almost anything. AchievementCompleteListener already calls its copy `grid`, so renaming to `grid` and `playerState` makes the codebase consistent. I'll keep the fields package-private and final and only rename them, since several helper classes read them directly.

The fields are package-private, so every direct reader has to change too. That means AchievementContext's counting helpers, LevelChangeListener's `hasChanged` and `saveValues`, and AchievementRewardTask's `giveRewards` call. I still need to search the rest of the package for any other `manager.storage` or `manager.gameState` uses, and fix the doc comments that mention storage and game state. The order of `initialize()` relative to the registrations stays exactly as it is. No new test is needed; the existing achievement tests should pass unchanged, and compiling will catch any reference I miss.